The sort-complete report in the batch music list still reads the room tag through the `roomTagInfo` property on the room-tag API and sends the event through the builder-style reporter call. It should move to the current room-tag accessor and the newer event-reporting form. That keeps sort analytics consistent with how other music-center events read the tag and get sent.

Right now `sortMusics` gets `roomTagInfo` from `IRoomTagApi` via `ComponentLocator` and then builds `MusicReporter.SORT_COMPLETE.Builder` with the room id from `uudk5z_2.uusk0d()`, the tag id and the tag name, and calls `report()`. The tag source is moving to the `currentRoomTag` extension, and `SORT_COMPLETE` now takes a `ReportEvent` with named arguments that is fired with `send()`. I'll import `currentRoomTag`, read it null-safely as before, and pass `roomId` plus `tagName` from `getRoomTagName()`.

The tag id is no longer passed. I assume the new event shape has no slot for it, but I still need to check that against `ReportEvent`'s parameters. If `ComponentLocator.get` or the tag is null, the tag name stays null and the event must still go out, as it does now. The report still fires on every call, before the `labelId == 0` branch, and the sort logic itself stays the same. A test should confirm that exactly one `SORT_COMPLETE` event goes out per call, with the room id and the current tag name, including when no tag is set.